Activities started by one Robolectric test are never torn down. They stay alive with their Firebase database listeners attached. When a later test resets the database or writes to it, those leftover screens react and can disturb that test. Each test should begin with no screen left over from earlier tests.

In SignInTest the @Before method calls TestSupport.reset() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The sign-in-then-logout test builds a second MainActivity the same way. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. Their database listeners outlive the test. When reset() clears the database, listeners from earlier screens can still fire. ProfileTest, QuizTest, PracticeTest, LaunchTest and TestSupport.next all build activities the same way, so the leak is everywhere.

I don't want each test class to hold its own controllers and tear them down in @After. Every test class already uses TestSupport, and reset() already runs at the start of every test. So I'll route activity creation through one shared launcher that records each controller. reset() will then run pause, stop and destroy on each recorded controller before it touches auth and the database. Each teardown goes inside runCatching, because an activity that has already finished may throw. next() uses the same launcher. In this file the change is simply to use it in both places. A good test is the dashboard round trip: it should still pass, and it should not be affected by listeners from the previous test.